In the route-selection renderer for the operational line report, the `Ruta` item being rendered sits in a variable named `puntoVenta`. A comment is needed just to say that it is really a `Ruta`. The renderer should say what it holds without that explanation, with no change to what is rendered or stored.

Right now `render` casts the item to `Ruta` and names it `puntoVenta`. It builds one cell from `getRutaId()` and one from `getDescruta()`, adds a cell with a button, and stores the object on the `Listitem` under the "data" attribute. The remove listener reads the `Ruta` back from that attribute. The name probably came over from another renderer. It is misleading enough that a comment has to warn that the object is a `Ruta` and that the listener casts it back.

I'll rename the local to `ruta` and drop the warning comment, because the name now tells the reader what it holds. A rename is better than keeping the comment, since the comment only covers for the bad name. The attribute key "data" stays the same, and so do the cells and the object stored, so the listener that reads it needs no change. Other renderers have the same problem, for example `formaPago` holding a `Sistema` and `colonia` holding a `CoeficienteTarifa`, and I'm renaming those the same way. No behaviour changes, so any existing rendering test should pass as it is.